The e-mail and SMS sender tests each carry their own copies of the same steps: long-press a row and pick a menu entry, open the add/edit screen the list started, and save it back to the list. Finding rows, reading the next started screen and picking from list dialogs is only available to the mail tests, so other job tests cannot use it. Setting a sender as default also reloads the list, and the tests go straight on without waiting for that. The shared steps should live in one place for all job tests, and the default step should wait for the reload.

Today EmailSenderTest and SmsSenderTest each define three static helpers that differ only in the activity types. menu long-presses the row's R.id.layout and calls pick. edit peeks the list's next started-for-result intent and builds the add/edit activity from it. save clicks btnOk, waits for the screen to finish, and feeds its result code and intent back into the list through shadowOf(list).receiveResult. MailTestCase supplies what these lean on: next, row, find, shows, latinDigits and pick. Its signInMaster also calls forgetStartedScreens. The settings row is found through setting.findViewById(R.id.recycleView).

The cost is duplication, and it will grow. Any other job test that opens a list from Settings, long-presses a row or edits an item would copy these helpers again. It would also have to extend MailTestCase just to get row lookup, even though that has nothing to do with mail. The fix is to move these steps up into CrmTestCase, which every job test already extends. Going by the imports it is gaining, that class will hold the row lookup, the Persian-digit matching, the list-dialog pick, and the started-activity plumbing. Then MailTestCase keeps only the master sign-in and the mail-specific field pickers. I could make edit and save generic in each test class instead, but that still leaves everything out of reach of non-mail tests. I prefer one shared edit(list, EmailSenderActivity.class) taking the class, plus a save that works on any activity pair. menu and save keep their call shapes, so most test lines stay as they are.

Finding the Settings list by R.id.recycleView means the caller knows SettingActivity's layout id. A shared list(setting) lookup hides that and can be reused for any screen with a single RecyclerView. I need to check it finds the right view in SettingActivity, which may hold more than one. Removing forgetStartedScreens from signInMaster also needs a look. If the base class does not clear started activities before each test, next could return an intent left over from sign-in. I expect that call to move into the base setup.

The real behavioural gap is the default step. Picking entry 3 writes MailSenderDefault or SmsSenderDefault, and the test asserts the preference holds the sender id. But the list also reloads, and the next menu(rows, ..., 1) may long-press a row that is about to be replaced. That can leave the delete dialog attached to a stale adapter position. Calling reloaded(list.getWindow().getDecorView()) after the assertion waits until that reload settles. I expect it watches the SwipeRefreshLayout, which is why MailTestCase starts importing it, but its exact condition still needs confirming.

The tests should still pin down the whole flow for both sender types. After an add, the server store holds the new row. After an edit, the changed field reaches the store. After setting a default, the preference holds the right idSender, and the list has finished reloading before the delete is confirmed. After the delete is confirmed, the row is gone. Both tests should pass unchanged in intent, with helpers that no longer exist per class.